The screen-scoped and activity-retained view models, and the factories that create them, still type the value read from the creation extras (under SCREEN_RETAINED_KEY and ACTIVITY_RETAINED_KEY) as the old DefaultValue type. They need to use the shared default-value type that the component builders expect, so that construction, the builder hand-off and the fallback default all line up.

Today ScreenViewModel keeps its extras as a DefaultValue. It copies that into builder.defaultValue, and if that is null it throws an IllegalStateException naming DefaultValue's canonical name. ViewModelFactory casts the SCREEN_RETAINED_KEY extra to DefaultValue and falls back to DefaultValue.DEFAULT when the extra is absent. ActivityRetainedViewModel and ActivityViewModelFactory do the same for ACTIVITY_RETAINED_KEY. If the builders' defaultValue fields and the stored extras are the shared type, the old declarations probably fail to compile or fail at the cast, so every declaration in the chain has to agree.

I am moving all of these to SharedDefaultValue together: the field, the constructor parameter, the local copies, the casts in both factories and the DEFAULT fallback. Leaving either factory or either view model on the old type would break the chain. I still need to check that ScreenViewModelBuilder.defaultValue and the activity component holder's field use the shared type. The null-check message now names SharedDefaultValue, which changes the exception text. A test should create each view model through its factory both with and without the key in the extras. Without the key it should get SharedDefaultValue.DEFAULT. It should also check that a missing builder input produces a "must be set" message naming the new type.